On the manage-learn-list screen, deleting an item from the list, or removing the last image of an item, leaves the row selection out of step. The checked rows stay tied to old positions, so a different item looks selected afterward. Also, closing the image dialog opened from a nested image can act on the wrong row. After a removal, the selection and any follow-up action should apply only to the intended items.

Two paths remove a row. One is the delete confirmed from a dialog, which calls listAdapter.removeAt with the position captured when the dialog opened. The other runs inside the adapter, calling removeAt(imageNestAdapter.itemPosition) when the nested image list becomes empty. Neither path updates checkedList, which probably stores row positions. Once the rows after the removed one shift up, the stored positions point at the wrong items. I could try to shift every stored index past the removed one. Clearing checkedList and calling notifyDataSetChanged is simpler and cannot leave a stale mapping, and losing the current selection after a delete is acceptable. The full refresh also redraws the checkbox state of every visible row.

Separately, the LearnImageDialog callback passes `position` to onDialogDismiss. In that block `position` is the nested image's position, not the row. The item itself is taken from imageNestAdapter.itemPosition, so I capture that value as a final local when the dialog opens and pass it instead. A test should select several rows, delete one above them, and check that no row is still marked. It should also check that dismissing the image dialog acts on the row that owns the image.